The clock widget's event log redoes its new-day housekeeping, including old-file cleanup, on every entry instead of once per day. A failed write can also leave the day's log file open. Logging should do the daily work once and always release the file.

The daily step seems to compare `lastLogDay` against `longTime0`, probably the current day value. It then handles the day change and deletes old log files once their count passes seven. Nothing in that block ever stores the new day in `lastLogDay`, so the check probably keeps firing and the directory listing and cleanup repeat on every call. I plan to assign `lastLogDay = longTime0` once the day-change work is done and before the cleanup. Re-checking the file system each time would be a heavier way to reach the same result.

In the writer, `new FileWriter(logFilePath, true)` is followed by a write and then `close()`. If the write throws, `close()` never runs and the handle leaks until garbage collection. Wrapping the writer in try-with-resources closes it on every path. The existing IOException catch still covers both opening and writing. A test should log twice on one day and check that cleanup runs only once. A second test should force a write failure and check that the file is released.